In the owner jobs test class, the journey from a logged-out start to the owner's message centre is written out twice. The account test spells it out by hand to reach the wallet through the order messages tab. A separate helper does the same walk, fixed to the system notices tab. The two copies can drift apart, and any change to the path into the message centre has to be made in both places. I want a single way for these tests to reach the page behind any owner message, whichever tab it sits under, with test behaviour unchanged.

Right now `accountFromStart` does its own setup. It sets the user token to "0", builds an `OwnerStart`, goes to `home("13800000002")`, taps "我的", waits 3000, clicks the `msg_red_reminder` view and moves to the message centre. From there it taps "订单消息", then taps the rent income message for order O2001 to open the wallet. `fromNotice(text)` repeats the same steps word for word, except it taps "系统通知" and then the given text. The only real difference between the two is the tab label.

So the cause is plain duplication with the tab hardcoded. I'll generalise `fromNotice` into `fromMessage(tab, text)`, which taps the given tab instead of the fixed "系统通知". I'll rename the local that holds the list page from `notices` to `messages`, since it is no longer always notices. The other option is to leave `fromNotice` alone and add a second helper for order messages. That keeps two copies of the same walk, which is exactly what I want to get rid of. A single parameter costs nothing.

`accountFromStart` then calls `fromMessage("订单消息", ...)` to get the wallet. It still has to take one more step, from the wallet's `profitLayout` to the account page. That step needs `next`. The helper's `OwnerStart` is local and does not come back to the caller, so I'll make a new `new OwnerStart(host)` just to call `next(wallet)`. I'm assuming `next` only looks at the host's started activities and keeps no state tied to a particular `OwnerStart`. That is probably true, but I need to check it in `OwnerStart` before I rely on it. If it turns out to hold state, I'd have to return the owner from the helper or keep it as a field.

The two existing callers of `fromNotice`, `theCarsIncomeByMonth` and `ownerIssuesACouponForTheCar`, move to `fromMessage("系统通知", ...)` with the same texts as before. I'll update the doc comment so it describes the tab parameter. One behaviour detail: the failure message on the text tap still dumps `host.texts(messages)`. `accountFromStart` had that too, so diagnostics don't change.

No new test is needed. This is a refactor of test helpers, and the proof is that every test using them still passes. That means the account test still reaches the account page from the order income message, and the two notice-driven tests still land on `OwnerIncomeOrGpsActivity` and `OwnerCouponOfCarActivity` with their expected texts.